The shop detail screen has several small reliability problems. Tapping the favorite button before the shop's data has loaded can crash the screen. Each favorite lookup leaves a database cursor open, and the database helper is never closed when the screen goes away, so resources leak as users move between shops. Errors while the loaded data is being drawn are silently ignored, which leaves a half-filled screen with no clue as to why. All three should be fixed so the screen stays stable and failures are visible.

The favorite button's click handler reads shopData.infoData.getShopCode() without checking anything first. shopData is probably filled in only after the loading message arrives in the handler, so an early tap dereferences null. The simplest fix is to return at once when shopData is null. Before data exists there is nothing meaningful to add or delete, so doing nothing is the right result. I'd rather do that than disable the button and re-enable it later, which would need more code.

In ExistFavoriteShopData, the result of rawQuery is checked with getCount and then dropped without being closed. I'll wrap the return in a try/finally that closes the cursor when it is non-null, so it is released on both the normal path and the exception path. The method keeps its behavior: any matching row, duplicates included, still returns true. For the helper, I'll override onDestroy, close mDbHelper if it is non-null, and then call super. Whether other code still uses mDb after destroy still needs a look.

The handler's catch block is currently empty. I'll show a long Toast with TAG and the exception message so the failure can be seen, and update the comment that says exceptions are swallowed. The handler still returns false, so the message is still reported as unhandled. A test should tap favorite before loading and expect no crash, run repeated lookups and confirm no cursor-leak warnings, and force a drawing exception to check that the toast appears.